Every test class that needs a configuration database repeats the same setup and teardown: a static ConfigDb field, a @BeforeAll that creates it and an @AfterAll that closes it. DBConfTest is one of these. The boilerplate should exist once so each test class only states that it uses a fresh configuration database.

Right now DBConfTest declares its own static ConfigDb db, creates it in createDatabase under @BeforeAll and closes it in dropDatabase under @AfterAll. The same block is copied into ETLrunTest, EngineStepsTest, PostgresLTest and others. I want one abstract base class that holds a protected static db, with the @BeforeAll and @AfterAll hooks, and each test extends it. I choose a superclass over a JUnit extension because the tests reach db as a plain static field, for example db.url in DBConfTest.load. A superclass keeps those references working unchanged.

JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after. That matters for SecuredPasswordsTest and DefCheckerTest, whose own @BeforeAll methods insert rows into db. Those classes must drop their own db creation and close calls. DefCheckerTest's drop must keep cf.disconnect. The existing tests passing is the check.